Several callers of MessageBuilder, including the ParamGroup and ContactDataValidateSpec rebuild in SwitchFunction8, use three builder operations under names that don't match the ones the builder's other call sites use. Those other sites reach the same operations as t(), w() and z(). The names in question are mergeFrom, makeMutableCopy and build. The mismatch probably keeps these files from compiling against the builder as it stands. The callers should use the same entry points as the rest of the code, and what they build should not change.

In SwitchFunction8 the code gets a builder from the existing ParamGroup with dynamicMethod(5, null) and fills it from that message. It replaces the entries with EMPTY_LIST and builds a Group from batchList. It then either assigns that Group or merges it into an existing one, and sets the presence bit. Last, it puts the built ParamGroup into the ContactDataValidateSpec. Each direct write into a builder's instance is preceded by the copy-on-write guard: if instance.isMutable() is false, take a mutable copy first. The merge into an existing group already finishes with u(). Nearby code in other files already builds with t() and guards with w(), for example clientIdValueBuilder.t() and loopbackConfig.w(). I read that as those letters being the builder's real method names. The descriptive names are probably not there, and these calls are the cause of the mismatch.

I could add readable wrapper methods to MessageBuilder instead. But it isn't clear that class can be edited, and two names for one operation invite drift. So I'll call z, w and t directly and keep u() as it is. A call can be rebuilt wrongly, for instance mergeFrom becoming t. The guard before writes into instance must also survive. Dropping it would write into a shared immutable instance.

ReadMessageFulfiller, RecognitionContextUpdate, Dispatcher and probably more files need the same renaming, so I'll search the project for any leftover calls. A test should rebuild a ContactDataValidateSpec and check the result. It should cover a ParamGroup with and without an existing group. It should confirm the entries end up as immutableList2 and the group holds batchList. It should also check that bitField0 bit 0 is set and the source messages are unchanged.